On the product configuration screen, the price shown does not change with the chosen variant. Every configuration shows the product's single unit price; for example, the large size in oak shows the same price as the default pick. Each full selection should show the price of the variant it matches, so customers see what they will actually pay.

The code now looks up the variant with pc.getVariant(variantValues), but it only uses the result as a gate. When a variant matches, the price comes from pc.unitPrice; when none matches, it is 0.0. So every complete selection posts UpdatePricing with the product-level price no matter which size and frame are chosen. The fix is to take the price from the matched variant's own unitPrice and keep 0.0 when a partial selection matches nothing. The currency still comes from pc.currency. I still need to check that the variant's unitPrice is already a Double, or whether it needs converting the way pc.unitPrice did.

The job test should go through the real flow: the product page, then the Canvas family, then the 16x20 size, then the configuration screen. It should check that the first default pick shows MYR 60.00 and that switching to 16x20 in Oak shows MYR 100.00. That pins down that the price follows the variant rather than the product.